The home menu delegate, the row of icons at the top of the home page, no longer builds against the current delegate base class and the icon navigator. It overrides hooks and reads a presenter field that the base no longer offers, it gets its context through calls meant for attached fragments, and it passes the old argument names to the navigator. The delegate should build again and behave as before. Menus reload whenever the page is shown, the grid fits at most five icons per row, and a tap still opens the icon's link with the same source values.

Right now the delegate overrides `onPageShown` and `setupViews` and calls `mPresenter.loadMenus()`. The base class now seems to offer `loadData` and `initViews` hooks and a nullable `presenter`, so those overrides and that field probably no longer resolve. The grid managers are built with `requireContext()`, and the delegate already receives a `FragmentActivity` in its constructor. That activity is the reliable context for a delegate that may never be attached the way a fragment is, so I use it for every `GridLayoutManager`. The hot-live delegate makes the same swap. The navigator call passes `position` and `relPid`, and those parameters are now named `loginSource` and `navSource`.

I keep `onPageShown` as a plain method so the host can still call it each time the page appears, and I have the `loadData` override forward to it. That way the first load and every later show share one path. I add an empty `onPageHidden` with a comment explaining that the menus run no timer or stream, so the host has a matching pair to call. I call `presenter?.loadMenus()` because the presenter is nullable. I could force-unwrap it instead, but a missing presenter should skip the reload rather than crash the home page. The layout logic stays the same. With five or more menus the grid has 5 columns and shows the first five. With one to four menus it has `list.size` columns. An empty list leaves the default icons and the 5-column grid from `initViews` in place.

Other files need the same fixes, including the hot-live delegate's context and `isTextLive()` calls, and the host that calls these hooks still needs a look. A test should check that `loadData` triggers `loadMenus`, check the column counts for seven, three and zero menus, and check that a tap reaches `IconNavigator.handleIconClick` with "main_top" and "main_icon".